The generated Realm proxy classes for our models, starting with the AmCodigo proxy, fail to compile against the current Realm runtime. They reach into BaseRealm and its helpers through one-letter members: the thread-local object context, the thread id used in the cross-thread copy check, the shared realm used for version comparison, and the depth and object fields of the copy cache. Those names no longer match what BaseRealm and RealmObjectProxy.CacheData expose. I want every proxy to use the library's real field names so the project builds again and copy, lookup and equality keep behaving as they do now.

Right now the AmCodigo proxy gets its per-thread RealmObjectContext from BaseRealm.h. It does that in four places: the JSON update path that builds a proxy for an existing row, copyOrUpdate, newProxyInstance, and realm$injectObjectContext. copyOrUpdate also compares otherRealm.b with realm.b and throws the "Objects which belong to Realm instances in other threads..." IllegalArgumentException when they differ. createDetachedCopy reads cachedObject.a and cachedObject.b on a CacheData entry and writes cachedObject.a. equals compares realm.d.getVersionID() with the same call on the other realm. None of these short names say what they are, and the comments around them already speak of "b" as if it were a real concept.

The problem is that these fields go by descriptive names on BaseRealm and CacheData: objectContext, threadId, sharedRealm, minDepth and object. The logic itself is fine, the references just point at members that don't exist. So the job is renaming, not rewriting. Each access keeps its meaning: h becomes objectContext (the ThreadLocal holding RealmObjectContext), b becomes threadId, d becomes sharedRealm (the thing that has getVersionID), and on CacheData a becomes minDepth and b becomes object. The reuse check in createDetachedCopy stays the same: when currentDepth >= minDepth it returns the cached object, otherwise it reuses that object and lowers minDepth to currentDepth.

I thought about adding accessors, or a small shim on BaseRealm that keeps the old one-letter names, so the proxies would not need touching. But the proxies are full of these accesses and the runtime's real names are the stable contract, so pointing straight at them is the smaller and clearer fix. I am leaving the method calls alone for now: g(), a(), c(), e(), b0(), j0(), v(), s(). They are used unchanged next to the renamed fields, and I have no grounds here to change them. Whether they resolve against the runtime probably deserves a separate look.

Edge cases: the thread check has to stay an identity/inequality comparison on threadId, so copying a managed object from another thread still throws before anything is cached or written. The same-path early return after that check has to stay untouched. The objectContext call in the try block must still be paired with a() in the finally, so a throwing constructor does not leave a stale context behind. In equals, the order of checks (path via j0, then version via sharedRealm, then table name) has to stay as it is.

This is not limited to one class. The AmRegistro, AmBeneficios and Navigation proxies use the same pattern: BaseRealm.h in the constructor-context read, newProxyInstance and copyOrUpdate, b in the thread check, and a/b on CacheData in createDetachedCopy. Some cast the result of get() and some do not. All of them need the same renames, and any other proxy class in the module probably does too. I will search for `BaseRealm.h`, `.b != realm.b`, `cachedObject.a` and `.d.getVersionID` across the generated sources. The comments that mention "b" should also be reworded to say thread id.

A test should first pin down that the module compiles. Then it should check behavior: copyToRealm of an AmCodigo managed by a Realm on another thread still throws IllegalArgumentException with the same message, and copying an object that already belongs to the same Realm returns the same instance. createDetachedCopy on a graph that reaches one object at two depths should return a single detached instance, filled to the shallower depth. Two proxies of the same row in the same Realm version should compare equal.